The fragment members injectors, starting with the one for PublicSellOrderSubmittedFragment, declare their dependencies with short, unclear type names. Every provider is typed as a_2, the class implements b, the Android injector is c<Object>, and analytics is f. Someone reading the file cannot tell what is injected or which library contracts the class fulfils. That makes review and debugging of the dependency wiring slow and error-prone. I want these injectors to name their real types, so a reader sees at a glance what each field holds. The wiring and behaviour should stay as they are.

PublicSellOrderSubmittedFragment_MembersInjector holds eight final fields, each a provider for one dependency of the fragment: the Android injector, the navigation resolvable provider, the navigation result bucket, mobile analytics, the snackbar, the system timer, the transient message mapper and the view model. The constructor and the static create factory both take these eight in the same order. The class implements b<PublicSellOrderSubmittedFragment>. The trouble is the names. The provider wrapper is imported as r.a.a_2, the implemented interface as o.b, the Android injector as o.c.c, and analytics as n.e.a.f. Why they are named this way is unclear, but the result is a file where half the types say nothing.

I can work out each name from how it is used. a_2 wraps every dependency and is handed in once per member, so it plays the role of javax.inject.Provider. b is implemented with the fragment as its type argument by a class whose job is filling fields, so it is dagger.MembersInjector. c<Object> backs the field named androidInjectorProvider, which matches dagger.android.DispatchingAndroidInjector<Object>. f backs mobileAnalyticsProvider, which points to com.cynoro.analytics.MobileAnalytics. I still need to confirm that each of these really is the type the component and the fragment expect. A wrong guess would either break the build or quietly change what gets injected.

I am swapping the imports and the type references rather than trying something lighter. Java has no type aliases, so I cannot keep the short names and simply document them. Adding comments beside every field would leave the signatures as unreadable as before. Introducing wrapper types would change what the component has to supply. Replacing the references leaves field names, parameter order and the body of create untouched. Only the declared types change.

The constructor comment says every provider type differs from the others, so arguments passed in the wrong order fail to compile. That still holds with the named types, because all eight type arguments remain distinct. I should keep that promise true and avoid collapsing any two into a shared supertype. create must keep returning the interface type, now MembersInjector<PublicSellOrderSubmittedFragment>. Implementing MembersInjector means the class's injectMembers and any static per-field inject helpers probably use the same short names. They need the same treatment, or the class will not compile against the new interface.

This is not a one-file fix. The sibling injectors for CashlessEnterOrderDetailsFragment, PublicSellCentralFragment and ExerciseTransactionMethodFragment use the identical a_2, b, c and f pattern and move to the same names alongside this one. Other files probably do too. Beyond the injectors, I still need to check several places against the new types. These are the generated component that calls create, the fragments' own field declarations for analytics and the Android injector, and any module binding f. If any of them keeps the old name while the injector moves, the types stop lining up.

A test should pin down that nothing behavioural moved. It would build the injector through create with a stub Provider for each of the eight dependencies, call injectMembers on a fragment, and check that every field receives the value from its matching provider. It should also check that the mobile analytics field receives the MobileAnalytics instance and the Android injector field receives the DispatchingAndroidInjector. Beyond that, a full build of the dependency graph is the real check, since a mismatched type surfaces there first.